In the grid spacing decoration's getItemOffsets, the adapter position is stored in a variable called spanIndex, and a comment is needed to explain that it really holds the position. The misleading name invites confusion with a real span index. I want it renamed so the code explains itself, with no change in behaviour.

Right now getItemOffsets asks the parent for the child's adapter position and stores it in spanIndex. It then reads the adapter's item count. For a vertical GridLayoutManager it passes both to computeOffsets, and for any other orientation it leaves outRect alone. The value really is the adapter position, not the column within a row, and the comment above it exists only to say so. Someone who trusts the name could easily treat it as a span index and break the offset maths. I could keep the comment and the name, but renaming the local to position makes the comment pointless, so I drop the comment.

This is purely a rename. Only this method and its call to computeOffsets need touching, and the orientation check, traceEvent and tagScore calls stay as they are. computeOffsets already takes the value as its third argument, so offsets should come out the same. No new test should be needed, though existing decoration tests should still pass.